The L4 control on the leave dialog is a radio group, but the method that shows or hides it is named as if it set a checkbox, and its Javadoc has to warn "despite the name". The name should state what the method does, so presenter code reads correctly.

Right now `setL4StageCheckBox(boolean flag)` in `LeaveAddingEditingDialog` sets `radioGroupL4Money` to `View.VISIBLE` when the flag is true. Otherwise it hides it. It never checks anything. Its own Javadoc admits the name is misleading. The presenter calls it with `leave.getType() == Leave.Type.HEALTH`, which reads like ticking a box, not showing a group. The dialog's clear routine also calls it with false. So the cause is naming only, and the behaviour is fine.

I'll rename it to `setL4StageVisibility(boolean visible)` and rename the parameter too. That lets the Javadoc say plainly that it toggles the group's visibility. I'm renaming rather than adding a wrapper, because the method is declared in `LeaveDialogContract`'s view interface. Keeping both names would leave the confusing one in the contract. The interface, the presenter call and the internal clear call all have to change together. Other implementers or test mocks of the contract still need a look. A test should pin down that a HEALTH leave shows the radio group and other types hide it.